The default-settings screen's click handler no longer builds. It refers to view-binding fields and a toggle-group method that the screen's binding and the Material toggle group do not offer. It also imports a null-check helper from a package the project no longer uses. Please make the handler work with the settings binding, whose fields are named after the layout's view ids, and with the standard Kotlin and Material APIs. Tapping the quality and split-length choices should still check the right button, show or hide the note for the long split, and save the chosen length.

Right now SettingsClickListener dispatches on mode. Mode 0 checks the HD button in the quality group, mode 1 checks the SD button, and two more branches check the 30-second or the 120-second split button. For the 30-second choice it hides the split note with visibility 8 and stores 30 under "SplitSeconds". For the 120-second choice it shows the note with visibility 0 and stores 120. Each branch reads activity.binding, and a null binding goes to throwUninitializedPropertyAccessException("binding"). The trouble is the names it uses: qualityGroup, hdButton, sdButton, splitGroup, split30Button, split120Button and splitNote. DefaultSettingsBinding uses different names: videoQuality, hdBtn, sdBtn, splitVideo, storyBtn, chatBtn and chatNote. The helper comes from zc.Intrinsics, and the buttons are checked through b(id, true), a method whose name is unclear. The activity and other handlers now use kotlin.jvm.internal.Intrinsics, so this file has to follow.

I'll point each reference at the binding field for the same view id. videoQuality replaces the quality group and hdBtn and sdBtn replace the two quality buttons. splitVideo replaces the split group. storyBtn takes the 30-second choice and chatBtn the 120-second one, and chatNote replaces the split note. I'll call check(id) on MaterialButtonToggleGroup instead of b(id, true). check is the public way to select a button, and in a single-selection group it should clear the sibling the same way. I could add an alias layer that keeps the old field names, but that would only hide the mismatch with the layout ids. Renaming keeps the binding one-to-one with the layout.

The behaviour of every branch stays the same. That covers the null-binding guards and the "binding" message, the 8 and 0 visibility values, and the "SplitSeconds" key with its 30 and 120 values followed by editor.apply(). The inline comment about the split seconds still names splitNote, so it probably wants a wording check afterwards. I also need to look at any other classes that read the old binding field names, and at whether zc.Intrinsics is still used anywhere after this.

A test should drive each mode through a binding built from activity_default_settings. It should check four things: videoQuality's checked id equals hdBtn or sdBtn for modes 0 and 1; splitVideo's checked id equals storyBtn or chatBtn for the split modes; chatNote is GONE after the 30-second choice and VISIBLE after the 120-second one; and SplitSeconds reads back as 30 or 120. It should also confirm that a missing binding still raises the uninitialized-property error naming "binding".